The tests for the Results and InPlay tabs of Dashboard each carry the same long scenario. It signs in, holds the app's AsyncTasks, points the app at a server that cannot be reached, opens the tab, checks the error toast and that the dialog is dismissed, then opens the tab again, closes the screen and checks that the late reply shows no toast. The two copies can drift apart, and any other tab would need a third copy. I want that scenario written once and shared, with each tab test stating only what is specific to it.

In the Results test, the failed-load case does all of its own plumbing. It overrides ShadowPausedAsyncTask's executor to collect runnables in a list and launches a Dashboard. It swaps Utility.MAIN_URL for a dead local port, selects R.id.results, idles the main looper, runs the held tasks and idles again. Then it asserts the error toast and that the latest dialog is not showing. After that it restores the URL, builds a fresh Dashboard with an ActivityController, selects the tab, destroys the screen, resets toasts, runs the tasks and expects no toast. The live-matches test repeats this line for line with R.id.live, and it adds a check that the avi spinner is GONE on the screen that failed.

I'll move the scenario into AppTestBase as a method that takes the tab id. It should return the Dashboard whose load failed, so the live test can still assert on its spinner while the Results test simply calls it. I'll also pull out the small pieces, holding tasks and running them then idling the looper, because the withdraw test uses the same pattern and can share them. The network-off setup in the live test can move into the base class too.

Both screens will go through one private helper that builds and sets up a Dashboard, clears the held tasks, selects the tab and idles. Clearing after setup matters: only the tasks the tab itself starts should run, not whatever the activity queued at creation. That means the first screen is no longer opened through launch, and I should check that nothing depended on the difference. The order in the second half must stay the same: destroy the screen, reset toasts, then run the tasks. Otherwise the zero-toast check proves nothing. The tests should still pin down the error toast text, the dismissed dialog, and zero toasts after the screen is gone. Once the body moves out, the imports it used are no longer needed in the Results test and can go.